In ScoresPanel, the ClassStyleEditor field is called `plotHost`. That name suggests it hosts the plot, but it is really the class-style editor, and the actual plot lives in `scoresHolder`/`currentPlot`. The field should be named for what it holds so readers aren't misled.

ScoresPanel keeps a `ClassStyleEditor` in a field named `plotHost`. It builds the editor from the model in the layout code, adds its node between the style pane and `scoresHolder`, and calls `refresh()` on it at the start of `refreshScores()`. The plot itself is tracked separately through `currentPlot` and `scoresHolder`. So `plotHost` points readers at the wrong thing. The cure is a plain rename to `classStyleEditor`, which matches the type. It sits alongside similar naming cleanups elsewhere, such as `createStep` becoming `createRegistry`.

The field is private, so the rename stays inside this class: the declaration, the construction, the `getNode()` call in `addAll`, and the `refresh()` call. Behaviour doesn't change. The order of children and the refresh sequence stay the same. No new test is needed beyond making sure the panel still compiles and still redraws the editor and the plot on refresh.